In DdsImage, the private method that reads the DX10 extension header is named readFourCcOnly. The name suggests it reads only a four-character code, but it actually reads the extended header that follows the main one. A maintainer wants a name that says what the method does, so the DX10 load path is easier to read.

The method reads the first int of the extension header, byte-swaps it with Integer.reverseBytes, stores it in format, and then skips the remaining four of the extension header's five ints. It is called only when format equals DdsFormat.FOURCC_DX10 after readHeader. So it handles the whole DX10 header, not just a FourCC. Renaming it to readDx10Header matches the call site's condition and the comment inside the body. I could add a doc comment and keep the old name, but a name that misleads causes the most confusion at the call site, which is exactly where the rename helps.

The behaviour stays the same: same reads, same skip, same branch. The method is private, so the call in the load path is probably the only one to update, but I'll search the project to confirm nothing else refers to the old name. No new test is needed beyond the existing checks that DX10 and non-DX10 files load.